The drawer menu header keeps stale user data when it is rebuilt. If the user loses their avatar, rating or points, the old picture or badges stay visible. The header should always reflect the current user, with those elements cleared when the user no longer has them.

Each time the header is filled, the code reads the user from `userStorage.getUser()` and adds components to `headItem`. The avatar `ImageComponent` is only added when `user.avatar` is non-null, and `RatingComponent` is only added when the rating is greater than zero. Points probably follow a similar conditional pattern further down. Since `headItem` seems to keep components keyed by class in `data`, adding replaces an older entry but skipping leaves it in place. That is why an avatar, rating or points value from an earlier state survives a refresh.

For the image, I always add an `ImageComponent` and let the `Image` wrap a nullable `ApiFile`, so a missing avatar overwrites the old one with an empty image. I still need to check that `Image` accepts null. For rating and points, an empty placeholder would not make sense, so I explicitly remove any existing `RatingComponent` and `PointsComponent` with `-=` before the conditional re-adds. A test should build the header with a user who has an avatar, a positive rating and points, then rebuild it with a user lacking all three. It should assert that the image is empty and that neither the rating nor the points component remains.